Three list adapters (bookmarks, chapter notes, chapters) each build their rows the same way: reuse or create a plain text view, pad it 16dp, then set text and colour. Row appearance should live in one place, so the lists stay consistent and a styling change is made once.

Today MarkListAdapter, ChapListAdapter and the notes adapter inside ChapNotesPopup each repeat the same few lines in getView. Each casts convertView to TextView or makes a new one from the parent's context. Each converts 16dp with Util.dipToPixel and pads all four sides, then sets the text and the colour. Only the text and the colour differ. Since all three adapters extend BaseListAdapter, the natural home is a protected static helper there that takes the recycled view, the parent, the text and the colour, and returns the TextView.

ChapListAdapter is the awkward case. It picks an accent colour for the current chapter and then sets alpha on the row for chapters still to download. So the helper has to return the TextView rather than a plain View, and the alpha stays with the caller. Because alpha is set on every call, a recycled row never keeps a stale value. The callers then drop their Util imports, and MarkListAdapter drops TextView too. A test should check that a recycled row is reused, and that padding, text and colour match what each adapter set before.